Two widget bugs need fixing. A right-aligned widget sits flush against its parent's right edge and ignores its right margin. A press action started on touch-down is never finished if the gesture ends in a cancel instead of a lift, so the widget can stay stuck in its pressed state.

In the layout code, when hAlign is "right", I store this.marginRight into marginright but compute posx as parentSize.x - w. The margin is recorded and then never used for the position. The widget's right edge therefore touches the parent's edge. Subtracting this.marginRight from posx fixes it and matches what a right margin means. I should check how marginright is used further down, so the margin isn't applied a second time somewhere else. A test should pin down that a right-aligned widget of width w with marginRight m ends up at parentSize.x - w - m.

In the touch handler, pressAction is only finished and cleared on ACTION_UP. When the system sends ACTION_CANCEL, for example when a parent intercepts the gesture, pressAction stays set and never gets marked finished. I am treating CANCEL the same as UP in that branch rather than adding a separate branch, because the cleanup is identical. A test should send DOWN then CANCEL and check that pressAction has been finished and cleared.